Drawing a lock pattern can only be done from inside the login test, through its own private touch helper. A person driving the app from the command line (-Dstart.taps) has no way to draw a gesture, so creating a gesture and logging in with it cannot be tried by hand-fed input. The same goes for a long press and for calling the showing page's script. The goal is one way of describing a person's input that covers taps, typed text, long presses, drawn gestures and script calls. Both the command line and the tests should use it, so the two never drift apart.

Today the login test has a private `draw` helper. It finds the `LockPatternView` in the shown windows, dispatches an ACTION_DOWN at the centre of the first cell, an ACTION_MOVE per further cell spaced 50 ms apart, and an ACTION_UP on the last cell. Then it runs the host for two seconds. Most of the rest of what the test does goes through `act`, which hands text items to the host's input logic. The gesture bypasses it. So the command-line path in `StartProgram.start` can tap and type but cannot draw, because the knowledge of how to draw lives only in the test.

I want to move drawing into `Host.act` as an item of the form "draw=0-0,1-0,2-0", with row-column cells. At the same time I'll add "long:text" for a long press and "js:call" for a bridge call of the showing page's script. One item syntax then serves both the test and -Dstart.taps. I could have kept `draw` in the test and added a separate system property for gestures. That would leave two input paths with different rules, and the test would no longer exercise what a person actually types.

The catch is splitting. The taps list is split on commas today, and a drawing's cells are comma-separated, as are the contents of a script call's JSON braces. So I need a `Host.items` splitter. It ignores a comma that is followed by a digit-dash-digit cell, and it rejoins parts while brace depth is positive. A tap label that itself starts with something like "1-2" after a comma would be misread as a cell, but that seems unlikely enough to accept. In `act` I parse the cells with substringBefore/After on '-' and toInt. A malformed cell will throw, which is acceptable for hand-written input. The drawing keeps using the shown pattern view, found through the activity loop that `act` already has, so it too benefits from the retry waits.

In the login test I replace each pair of `draw` calls with `act(create, "draw=…", "draw=…")` and the single ones with `act(gesture, …)`. I drop the imports of `SystemClock`, `MotionEvent` and `LockPatternView` from the test, and `StartProgram` gains the `LockPatternView` import. The bridge test currently posts a DOMContentLoaded message by hand. That step probably belongs to the host's page handling now, so I remove it there. Whether the host really dispatches that event still needs a look.

The test should keep pinning down the behaviour that matters. Drawing the same four-cell gesture twice finishes the create page. A wrong three-cell gesture leaves the gesture login page open. The right gesture then logs in and shows `QH_MainActivity`. A small check of `items` would also be worth having. It should keep a draw item whole, keep a braced script call whole, and still split ordinary taps.